The count-keyed collections and the sprite layers are reached through a scatter of near-duplicate method names. Item and hero counts are read with `countOf`, `count` or `getCount` depending on the file. A layer built from the layout file uses `loadLayout`. A blank or text-holding layer is set up with `initArea`, `initWith`, `initAsText` or `initWithFlags`. The rob screen and its neighbours should use one name for each job: one for looking up a count and one for building a layer. Behaviour must not change: the same counts, the same layers, the same sizes and the same text.

In the rob screen, counts are read from `configLoader.gemItems` and `configLoader.ownedHeroes` through `countOf`. The chip loop uses it to skip chips the player does not own. The new-item marker uses it to check that `ownedHeroes` is non-empty and does not yet hold the key. The hero-data scan uses it for `dId`. Both raider-recapture branches use it to read how many of item 3005 the player holds. The UI panels (main, report, use-item, message list, war-free, and each cloned `rob_layer_item`) come from "RobMain_1.json" through `loadLayout`. The three mask layers are sized to the current scene through `initArea`.

None of this is broken. The problem is that the same job goes by different names in different files. The arena screen reads `gemItems` with `count` and `achievementList` with `getCount`. The battle result scene calls `loadLayout`. The battle plot text uses `initAsText`. The marquee and notice layers use `initWith` and `initWithFlags`. I want one count accessor, `get`, on these collections. I also want one layout call, `playUi`, and one overloaded `create` for layer setup. The argument lists stay exactly as they are today, so each call site changes only its method name and the meaning of each call stays put.

I could add forwarding aliases and leave callers alone. That would keep every old name alive and solve nothing. Renaming the call sites is the point, so I am doing it directly.

The risky part is the count lookup. Several call sites depend on a missing key reading as zero. The `itemCount > 0` checks do, and so does `ownedHeroes.get(key) == 0`, which is how an item with its first chip since the last visit gets marked. `get` has to return a plain int and give 0 for absent keys, as `countOf` does now. If it returns a boxed value that can be null, these comparisons would throw on unboxing. If it throws on a miss, they would fail the same way. I still need to confirm this in the collection class. The guard `ownedHeroes.size() > 0` stays, so an empty set still marks nothing. The arena's `remainNum` clamp at 0 also relies on a missing goodsId counting as 0.

For `create`, the overloads differ only in their parameters. The mask layers pass a parent, four ints and a mode. The plot and notice text pass a parent, two ints, the overlay scene and a string. The marquee passes a parent and two ints. I need to check that overload resolution cannot pick the wrong one, especially around the int and String forms. The `loadLayout` to `playUi` change is a plain rename with the same four arguments, including the `null` listener in the battle result scene. Other files that call these methods need the same treatment, and the old names should be gone so nothing is left half-migrated. The hero lookup in the battle scene is moving to `HeroTemplate` with `model` and `skillId1`. That is a separate rename, but it has to land at the same time.

A test should pin the zero-for-missing behaviour of `get` on `gemItems`, `ownedHeroes` and `achievementList`. It should also confirm that the new-item marker appears only when the owned set is non-empty and lacks the key. The item-3005 prompt should show the same count as before. Each mask layer should still fill the scene, and each panel should still load its named node from "RobMain_1.json".